When a payment fails but the transaction detail has no error code, or has an empty or missing error message, the loot payment status screen never shows the failed status, and the user is left with no outcome. Every failure that reaches the non-retry branch should show the failed status. Analytics tracking should still happen only when there is a non-empty error message.

Right now in LootPaymentStatusObserver, the else branch after the retry dialog is a single expression chained on data.resbody?.txn_detail?.error_code?.also. Inside it, error_message?.also wraps an isNotEmpty check. The call to activity.showStatusFromCallback(false, Bundle()) sits at the innermost level, so it runs only when the error code is non-null, the message is non-null and the message is non-empty. If any of those is missing, nothing is shown. The UI outcome is tied to analytics data it does not need.

I am turning the else into a block. The nested also calls keep guarding the println and AnalyticsTracker3.trackPaymentFailure, with the cart-total comment kept beside them. showStatusFromCallback moves after the nested chain so it runs every time. I prefer this over adding an else arm to each null check, because it keeps a single call site. PaymentStatusObserver gets the same restructuring, where FailureCounter.instance.recordFailure() and the COD sheet decision move out of the nested chain. Tests should cover a null error_code, a null message and an empty message, checking that the failed status is shown each time and that tracking happens only for a non-empty message.